Device-type checks across the codebase compare against bare integers such as 19. In NewDevice's join-in handling, the RGBW check reads `!= 19`, so readers can't tell which device kind is meant. Replace these magic numbers with named device types so the intent is readable and stays consistent with the other type checks.

In NewDevice's join-in event handler, a device that isn't already joined is checked with ProductManage.isSkyRGBW(device). If it matches and its deviceType is not 19, the device is treated as the W part of an RGBW pair. It is logged and skipped, so the joined-device count does not go up. Every other device goes to callBack. The literal 19 is the only hint at what is being excluded, and the same number shows up in DeviceDao's isSkyRGBW filtering and in TrackPageUtil's "RGB灯" label. That makes it easy to get one of them wrong.

I'll import the DeviceType constants holder and compare against DeviceType.RGB. This assumes that constant equals 19, which I should confirm in its definition before relying on it. A shared named constant is better than a local one, because DeviceDao and the other callers are moving to the same names. Behavior must not change. A test should check that an isSkyRGBW device with type 19 still reaches callBack, and one with any other type does not.